The Glyph class carries a pile of duplicate accessors that all return the same thing: getOutline, getContours, getItems and getItemList all return the segment list, and there are also getBoundingBox, getGlyphInfo and getGlyphKey. Callers use whichever alias they find, which makes the API confusing. The aliases should go, leaving one accessor per property, and every caller, GlyphOutlineBuilder included, should use the canonical names.

Right now GlyphOutlineBuilder walks a PathIterator and appends segments through glyph.getContours().getSegments(). A move becomes moveTo, a line becomes lineTo, and a quadratic is raised to a cubic curveTo using the two-thirds control-point formula. The default branch, which is the close case, appends quadTo(startX, startY) and returns the pen to the start point. getContours is only a forwarder to getPath. Once I remove the aliases from Glyph this call will no longer compile, so it has to become getPath(). The segment logic and the x/y tracking stay as they are. I am not adding a deprecated shim. The aliases give no behaviour of their own, and keeping them would leave the naming confusion in place.

Other callers need the same edit. BitmapToPathConverter uses getContours and CompositeGlyph uses getOutline. I also still need to search for getItems, getItemList, getBoundingBox (it becomes getBounds), getGlyphInfo and getGlyphKey. The path's getFirst/getLast are being renamed to getStart/getEnd in the same sweep, so PlacementWriter and TransformChecker need updating too. Since the output should not change at all, a test should check that building an outline from a simple shape gives the same sequence of segments and coordinates as before, including the quad-to-cubic conversion and the close back to the start point.